The field names in AdRenderer don't say what the fields hold. The field called `adSource` is actually the factory that builds render components. The field called `timingSource` is actually the task executor that the render work runs on. Anyone reading `renderAd`, or either constructor, has to trace the types to work out what is happening. The comments that refer to "timingSource" repeat the confusion. Please give both fields, and the matching constructor parameters, names that say what they are, and update the comments to match. Behaviour must not change in any way.

AdRenderer implements RenderStrategy and has two variants, chosen by `variant`. Variant 0 submits a RenderTask to the executor field and returns the pending result. Variant 1 takes these steps:
- builds a View from the context;
- wraps it with the first entry of `response.t` in a ViewModule;
- asks the factory field to create a RenderComponent;
- pulls click and impression listeners off the RenderComponentImpl;
- starts the CUSTOM_RENDER_SYN stage on the executor, with CUSTOM_RENDER_ACK chained after the current event.

Both fields do real work, but their names don't match it. `adSource` is typed RenderComponentFactory, and the only call made on it is `createComponent`. `timingSource` is typed TaskExecutor and is used for `submit` and as the executor argument to `Stages.start`. Neither has anything to do with a source or with timing. That mismatch is the whole problem.

I'll rename `adSource` to `componentFactory` and `timingSource` to `executor`. These names match the declared types and the way the fields are used. I'll rename the constructor parameters the same way so the assignments read cleanly. The two comments that say "on timingSource" will become "on the executor". I'm leaving `context`, `auxFactory` and `requestSource` alone. `auxFactory` is also a weak name, since it holds a ScheduledExecutorService in variant 0 and a StageTracker in variant 1. But it really is shared across two unrelated types, so it can't be named honestly without splitting the field, and that is a bigger change than this one. `requestSource` has the same issue. Keeping this pass to the two fields whose meaning is clear keeps the rename purely mechanical.

Both fields are public final, so other classes may read them by name. RenderTask and CustomRenderTask both receive `this`. They probably read `adSource`, `timingSource` or the other fields off the renderer, so I need to search the project for every reference to the old names and update it in the same change. Otherwise the build breaks. Constructor call sites are positional and won't need edits, because only the parameter names change, not their order or types.

For edge cases, nothing about behaviour moves. The variant-1 path still assumes `response.t` is non-empty, and `get(0)` still throws on an empty list. I'm not touching that here, and the existing comment already documents it. The order of stages and the tracker cast stay as they are.

Tests should show that the rename is behaviour-neutral. The following checks pin that down:
- For variant 0, `renderAd` submits exactly one RenderTask to the executor passed in and returns the executor's pending result.
- For variant 1, `createComponent` is called on the supplied factory with a ViewModule built from the first view.
- For variant 1, the SYN stage is started on that same executor.
- A compile-level check, or simply building the dependent classes, confirms that no references to the old field names remain.